Every time the public profile screen opens, it starts watching network connectivity. Closing the screen never stops that watch, so callbacks pile up with each profile visited. That leaks the closed activities and keeps dead screens reacting to network changes. Closing a profile should release exactly the connectivity callback that the profile registered. A regression test should hold this in place.

PublicProfileActivity registers a network callback with the ConnectivityManager while it is being set up. That is probably how it retries or refreshes when the connection comes back. Nothing unregisters the callback when the activity is destroyed, so the system service keeps a reference to a callback that probably captures the activity. The fix is to keep a handle to the registered callback and unregister that same instance when the activity is torn down. I want to pair registration and release in matching lifecycle steps rather than rely on something global. If the activity registers more than once, or a base class also registers a callback, the count would drift. I still need to check whether PublicProfileActivity's parent class does its own connectivity watching.

The test should measure the change in the callback count, not an absolute number. Other code, such as the App object or earlier tests, may already have callbacks registered on the shared ConnectivityManager. I read the shadow's networkCallbacks size first. Then I drive the activity through setup() with Robolectric.buildActivity and a uid extra, and assert that exactly one callback was added. After destroy() the count must be back where it started. Driving the lifecycle directly avoids the waitFor polling that the other tests use.